The active (vlog) contract's method names don't match what the methods do. Deleting an active reports back through `showWarning`, unliking through `showDeleted`, and a like through `showShared`. On the presenter side, `followUser` loads an active's details, `deleteComment` pins it, and `publishWithImages` posts a comment. Parameter names like `ghideFileTypeProfil` and `quantumCircle` say nothing about what is passed. Anyone reading the fragments or the presenter has to trace every call to learn what it really does. I want the contract, its presenter and its views named for what each call does, with no change in behaviour.

Today the interface is named almost at random against its uses. `ActiveDetailFragment.showWarning` finishes the activity, which is the delete result. `showDeleted` plays the unlike animation and `showShared` plays the like animation. `showCancelled`, `showLikeState`, `showCount` and `showReport` just reload the detail after pin, unpin, unhide and hide. In `ActivePresenter`, `shareActive` is really hide, `cancelLikeActive` is delete, `replyComment` is unlike, and `loadCommentPage` feeds `showActiveWrap`, which appends the next page in `ActiveListFragment`. `loadActiveCount` is the list refresh from time 0. `showComment` calls its first argument `commentId`, and its javadoc describes it as the comment id.

I'm doing a pure rename across the contract, the presenter and both fragments, not adding new methods alongside the old ones. Keeping the old names as aliases would leave the same confusion in place and double the surface that every view must implement. The new names follow the action and its outcome pairwise: `hideActive` and `showActiveHidden`, `pinActive` and `showActivePinned`, `loadMoreActives` and `showMoreActives`, `refreshActiveList` and `showActiveList`. Parameter names move to `vlogUserId`, `activeId`, `userId`, `time` and `length`, matching how the fragments already call them.

The main risk is positional. Every type and argument order has to stay exactly as it is. `publishComment` keeps five strings in the order the javadoc ties to `ActiveModel.publishActive`. `refreshActiveList` keeps String, long, int, and its javadoc still says implementations map the arguments themselves. `showCommentPublished` keeps its six strings. Each presenter callback must move to the renamed view method that matches its old one. For example, the `deleteActive` success must reach `showActiveDeleted`, so the detail screen still finishes and the list still drops the matching row. The comments in `ActiveListFragment` that name `showPublished` and `showActiveWrap` need the new names too. Other implementers of `ActiveView` or `ActivePresenter` elsewhere in the project still need a look, since they won't compile until they are renamed. The `vlogApi` methods keep their current names. Whether they should be renamed to match is a separate question.

Compiling proves the method renames are complete. A presenter test with a fake view and a stubbed API should pin the mapping down. Each action's success should invoke exactly the matching view method with the same id. Refresh results should reach `showActiveList` and paging results `showMoreActives`.